Turning the phone on the app centre, or on the home apps' editor reached from the centre's 编辑, should leave each screen with exactly one list of its own, and that list should still show the catalogue's apps. Nothing checks this now. A rotation that stacks a second list fragment or loses the list's contents would go unnoticed, and users would see a broken or duplicated screen.

The J37 tests cover the app centre (AppManageActivity) and the editor (ManageMyAppsActivity) only in the orientation they open in. Neither is checked after a configuration change. After a recreate, an activity that adds its fragment in onCreate without checking the saved state probably ends up with two fragments under the same tag. Or the restored fragment may not reload the catalogue, which leaves its RecyclerView empty. I want a test that pins both failures, not a code fix. The screens may already behave correctly, and this test guards them.

The test publishes an app with a unique id through AppCentreApi and signs in as a TEACHER. It opens the centre and passes it through AppHarness.turn. It then counts the fragments tagged "MyAppsFragment" on the main thread and asserts the count is 1, then waits for the id to appear in rv_my_app. It taps tv_edit, waits for ManageMyAppsActivity to start, and turns that screen too. It checks for a single "ManageMyAppsFragment" and the id in rv_manage_app. I compare against tags rather than fragment classes because the tags are how the screens identify their list. Counting the fragments with that tag across the whole fragment list catches duplicates. Waiting on position rather than asserting at once allows for the catalogue answering asynchronously.